The settings screen no longer builds against the reworked billing module. Listeners are now registered and removed in a different way, and the product-change callback has a new name. The privacy-policy launcher's entry point has also changed. The settings screen has to follow these changes without behaving any differently. The billing banner should still appear or hide whenever product state changes while the screen is in front. The screen should stop receiving updates once it is paused. The privacy link should still open the policy page.

Right now `SettingsActivity` builds an anonymous `UpdateListener` that overrides `onProductUpdate`. That callback sets the billing banner's visibility from `BillingHelper.isPreBilling`. A lifecycle observer handles registration. On `ON_RESUME` it sets the banner once and adds the listener to `BillingRegistry.getInstance().listeners`. On `ON_PAUSE` it removes the listener from that collection. The registry now keeps its listeners in a `ListenerHolder` that `getObservable()` returns, with `register` and `unregister`. `UpdateListener` now declares `onUpdate(code, productState)`. So the override and both registration calls stop compiling. `RemoveAdsActivity` is being moved to the same calls, and I want both screens on one path. Adding a compatibility `listeners` property to the registry would leave two ways to subscribe, so I won't do that.

I keep the lifecycle pairing exactly as it is: register on resume, unregister on pause, with the banner set directly before registering. That way the screen shows the current state even if no callback arrives. I still need to check whether `ListenerHolder.register` ignores duplicates. If it doesn't, a missed pause could deliver callbacks twice. The privacy launcher is now called through `PrivacyPolicyActivity.open`, and that should probably take the same builder argument as `b` did. I need to confirm this. While I'm here, I'll drop the nullable type arguments on `ViewBindingActivity<SettingsActivityBinding>` and `getDataList<BitmapStickerItemInfo>`. `createBinding` already returns a non-null binding. The existing `binding!!` uses can stay for now.

A test should check four things. One resume followed by one pause leaves the registry's holder without the settings listener. While the screen is resumed, an `onUpdate` call makes the banner's visibility follow `isPreBilling`. After pause, updates no longer reach the screen. The privacy entry still launches the policy activity.